The Kotlin dialog that creates a new ring list exposes its working data only through Kotlin property accessors, and under a name that does not match what it holds. Java callers, such as the listener classes wired up in onViewCreated and other code using the dialog, need to reach the list details and the listener directly as plain fields, under a name that reads as ring-list details. The dialog should behave exactly as it does today.

Right now AddRingListDialogKt holds a nullable RingListDetails in a property called ringDetails, plus a nullable AddRingListListener. onViewCreated replaces the details with a fresh RingListDetails every time the view is created. onActivityResult writes the first selected image path into photoUrl through a non-null assertion, which relies on onViewCreated having already run. Both properties compile to a private field behind a getter and setter. Java code that expects public fields, probably the helper classes like RingListNameWatcher or whatever reads the dialog's state, cannot use them that way.

I am renaming the property to ringListDetails, because it holds list details rather than a single ring's. I am also putting @JvmField on it and on listener so that each one is a public field with that exact name. I prefer this to changing the Java side to call getRingListDetails(), because the same approach is being applied across the other dialogs, adapters and fragments. Most of their callbacks and lists are getting @JvmField too, so Java interop stays consistent for those. @JvmField is fine on these plain var properties because they have no custom accessors and are not private.

Every use inside the file has to follow the rename: the assignment in onViewCreated, the photoUrl write, and the KDoc and comment mentions. Any Java or Kotlin caller still using ringDetails or getRingDetails() will probably need updating, and that still needs a look. Behaviour does not change. Tests should check that a Java caller can set listener and read ringListDetails as fields. After a picker result, photoUrl should hold the first path.